In the collect tab's item click callback, the second parameter is named `pos`. It is really a click-type code (121, 120, 13, 1, 27) that picks the report action and the play or download behaviour, and it is not an adapter position. The misleading name has already led to a comment that explains it. The parameter should be named for what it carries, so the click-reporting code reads correctly.

In `CollectTabFragment`, `onItemClick` on the `ItemSelectionCallback<DramaBean?>` takes `(holder, pos)` and then switches on `pos`. The real position comes from `holder.adapterPosition` and is sent as text. That value is -1, NO_POSITION, when the holder is no longer bound. So `pos` is a click code, and the sibling handler further down already calls the same value `clickType`. Its comment says it uses the same mapping "keyed on clickType instead of pos", which only makes sense because the first handler misnames it.

I'll rename the parameter to `clickType` and switch on it, so both handlers use one name. I'll also shorten the sibling comment to "Same mapping as onItemClick." because the contrast it drew goes away. This is a name-only change: the codes, actions and `PlayStats.startPlay` calls stay as they are, and nothing outside the lambda depends on a Kotlin parameter name. The interface declaration probably names the parameter differently, which is worth a look but not required. A test only needs to confirm that code 121 still gives "btn_play", 13 gives "btn_down", and unknown codes keep "card".